The flame horse is tamed and armored only by test shortcuts that set the state directly. That does not show that a player can actually do it. Taming should happen by riding: the wild horse bucks its rider until it accepts them. After that, using iron horse armor on it should equip the armor, and the rendering test should reach the armored state the same way.

Right now the rendering test calls setBodyArmorItem with iron horse armor directly, and the animals test calls tameWithName. Both skip the player interactions we actually care about. So the tests would still pass if mounting, bucking, taming by riding or applying armor by hand were broken. I want one shared helper in AnimalsTest that does it the player's way. It mounts with an empty hand, remounts after each buck for up to 5000 ticks until an owner is set, then uses iron horse armor from the main hand. It returns how many times it mounted. Both tests can use it, and the armor-layer test then checks the same texture set as before.

The behaviour itself probably needs adjusting in the other files. The horse should have to buck at least once, so the test asserts more than one mount. The owner must be the player, and the armor must be consumed from the hand. The follow-back test needs the player to dismount first. It should also take the nearest distance seen over 200 ticks rather than only the final one, since the horse can overshoot or wander after reaching its owner.